The ad display count does not survive a restart: after it is set, the value read back on the next launch is stale. It should persist under the key it is read from. Callers that cannot use Kotlin extensions also need a plain way to read and write stored strings and ints and the IP country.

The adDisplay getter loads its value with getInt("_ad_display"), but the setter writes "_ad_show". Within one run the backing field hides the mismatch. On the next load the getter still reads "_ad_display", which the setter never wrote, so the count is lost. I am fixing the setter rather than the getter so the key matches the one that is already read. One edge case needs a look: values already saved under "_ad_show" become orphaned, and I probably accept that.

The stored-value helpers are extension functions on String, and the IP country is only reachable through getIpCountry(). So I am adding plain functions that take the key as a parameter, plus an ipCountry property. On the JVM these plain functions have the same signatures as the extensions, and the property getter would clash with getIpCountry(). So each needs its own @JvmName. This matches the wrappers being added alongside for log, show, point, getApp and netWorkEnable. Tests should check two things: setting adDisplay writes the "_ad_display" key, and each wrapper round-trips a value through the same key as its extension.